In MobileTaskDataLogic's delete path, the local that holds the number of rows removed is spelled `effectedRows`, which is a misspelling of "affected". Rename it so the code reads correctly and matches the comment above it. The method's behaviour must not change.

The delete path calls `this.dao.delete(instance)` and stores the row count in `effectedRows`. If the count is zero, it throws an exception whose message names the record's mobile task id. Otherwise it returns a successful `LogicResponse` that carries the count as an Integer. The comment just above already says "affected rows", so the variable name is simply a typo. It misleads anyone who searches for "affected".

I am renaming only this local, to `affectedRows`, in its declaration, the zero check and the `Integer.valueOf` argument. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. Other methods in the class or project may repeat the same misspelling. That is worth a look, but I am keeping this fix narrow. The zero-row exception and the success response stay exactly as they are, so existing tests of the delete outcome should pass unchanged. No new test is needed for a pure rename.